Fading a view in with animateAlpha doesn't work: the view stays invisible for the whole animation and only pops in at the end. The onAnimationEnd callback passed by callers is also never invoked. Fade-ins should visibly fade, and callers' end callbacks should run.

Right now animateAlpha builds an AlphaAnimation from the view's current alpha to 1 or 0. Only the listener's onAnimationEnd sets the real alpha and visibility. An AlphaAnimation only changes how the view is drawn, and that drawing is probably scaled by the view's own alpha. So a view that was faded out (alpha 0, GONE) draws nothing during a fade-in, then jumps to fully visible. The listener also ignores the onAnimationEnd lambda, so any work a caller chains after the fade never happens.

For a fade-in, I set alpha to 1 and visibility to VISIBLE right before starting the animation. That way the animation alone controls how opaque the view looks. The AlphaAnimation has to be built first, so it still starts from the old alpha. Fade-outs stay as they are, with alpha and visibility set at the end. The listener then calls onAnimationEnd() after applying the final state. The overload that takes invisibleState needs the same two fixes. A test should pin down that a GONE view is VISIBLE with alpha 1 as soon as the fade-in starts. It should also check that the callback runs exactly once, after the final visibility is applied.